When today's page cannot be fetched, for example because the article for the current date is missing, the app is supposed to tell the user why with a short toast. It doesn't: the user just gets an empty list with no explanation. The reason should appear.

In Main, the code that fetches and parses the day's page catches any Exception and calls Toast.makeText(this, e.getMessage(), ...).show(). That catch probably runs on a background worker rather than the UI thread. Making a toast off the main looper fails, or is never shown, so the message about the failure is lost. The fix is to post the toast with runOnUiThread. Inside the Runnable, this no longer means the activity, so I use Main.this. I also make e final so the anonymous class can capture it. Parsing still ends the root tag and the document afterwards, so an empty result is still produced.

In MainTest I add a test that serves no page. It asserts that open() returns an empty list, and that ShadowToast's latest toast text is the exception message. For a missing page that message is probably the requested URL, which is the English wiki URL for today's "MMMM_d" date.